The block-trading order view builds its price formatter through a DecimalFormatFactory entry point under an old name, and that name no longer matches the factory's current API, which other callers already use. The view's price formatting has to be brought in line with that API. Behaviour must stay as it is: the formatter follows the text of priceUnit, and the 0.01 default still gives two decimals.

BlockTradingNaviType builds its decimalFormat from String.valueOf(priceUnit) through DecimalFormatFactory.createFormat. It does this in three places: the field initializer, the reset that puts priceUnit back to 0.01 for a new stock, and the branch that works out priceUnit from a quoted step. The factory's entry point has been renamed to createDecimalFormat. Other callers, such as the cost-price stepper, are moving to that name too, so these three call sites are probably what keeps this view from building.

I only swap the method name at each spot. The input stays the text of priceUnit, so the pattern keeps following the step. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one factory. I also won't cache a single shared format, since the reset and the step change both need a new pattern built every time priceUnit changes. One thing still needs a look: whether String.valueOf gives scientific notation for very small steps, and how the factory handles that text.

A test should pin down three things. The default of 0.01 formats to two decimals. After the reset, a new stock is back at two decimals. A finer step, such as 0.001, gives a matching three-decimal pattern.